When an order is post-paid (orderChargeType "1") and AppHelper.isHwComCode is true, tapping the submit button starts an empty intent and closes the current screen, and no map page opens. The user ends up stranded. The current screen should stay open and the button should be usable again.

Today, in the post-paid branch, I build intentPayAfter and give it PayAfterMapActivity as its target only when AppHelper.isHwComCode(activity) is false. startActivity and finishCurrentActivity run in both cases, so in the hw branch an intent with no target class gets started. The existing comment already notes that no target class is set. That launch at best does nothing useful, and then the current activity is finished anyway. The clean fix is to move startActivity and the finish call into the else block, so they only run when a real target exists.

In the hw branch I also re-enable subView by setting it enabled and clickable again. The click path probably disabled it earlier to block double submits, and if the screen stays open the user needs a working button. I should check where subView gets disabled so the re-enable matches that. The prepaid branch and the non-hw post-paid path stay as they are. A test should confirm two things for a hw post-paid order: no activity starts, and the current activity stays open with subView enabled and clickable. For a non-hw post-paid order, it should confirm that PayAfterMapActivity still launches and the current activity finishes.